The profile tab's view model can't be built the way the rest of the app builds its screens. ProfileFragment gets it through `viewModels()`, but it isn't set up for dependency injection, and it asks for a ready-made screen tracker that nothing provides. Its button triggers are plain observable booleans, so when the profile screen's view is recreated, a logout, connect or settings tap it already handled fires again. The child screens also need more than it offers: create account, log in, QR code, pull to refresh, the profile's activity in the selected event, and a confirmed logout that also drops the account's cached data.

Today ProfileViewModel is a plain class taking a ProfileRepository and a ScreenViewTracker. Several members use helpers whose names are unclear: `a1_2.a` wraps the profile LiveData, `.m(...)` sets values, EventLiveData is created with a `3` argument, and analytics params use `Default(null, 3)`. The triggers for logout, events, connect and settings are MutableLiveData<Boolean> exposed through `mirrorBoolean()`. A fired trigger therefore keeps its true value, and every new observer sees it. That is the re-fire bug: the fragment observes with viewLifecycleOwner, so a recreated view subscribes again and acts on a stale tap.

I'm making the class a @HiltViewModel with an @Inject constructor, so `by viewModels()` in the fragment resolves it. I'd rather not bind ScreenViewTracker in a module, so I inject the AnalyticsSender and build `ScreenViewTracker(analyticsSender, 2)` in the class, which is how MainViewModel builds its own tracker with `1`. Sends go through `analytics.sender`, and the click events use `AnalyticsEventParams.ScreenParams()`. The tracker becomes a public @JvmField in case other code reads it.

The triggers become EventLiveData, exposed as LiveData<Boolean>, and they fire with the `setTrue()` extension. I considered resetting the MutableLiveData to false after handling, but that puts the burden on every observer and still replays a true to any observer attached before the reset. A one-shot holder fixes this in one place. `hasEventsMutable` has to be public because a click handler elsewhere (ClickHandler2, kind 2) sets it as well. The error and success events lose their constructor argument. `profileState` becomes `profile().distinctUntilChanged()` from androidx, which keeps repeated equal states from redrawing. Value writes use `.value =` directly. The event-settings check is now `ColorStatusTints.hasEvent()`, and the config package moves to `theme`; other importers of ColorStatusTints will need the same rename.

New entry points for the child screens:
- **Create account** logs `profile_click_create_account` and fires `hasEvents`.
- **Log in** fires `loginRequested`.
- **QR code** fires `clickEvent`.
- `onButtonClick` and `onActionClick` give the layouts generic names that forward to settings and logout.
- `refresh()` calls `retrieveProfile(showLoading = true)` and then loads either activity or events. It loads activity when `ColorStatusTints.hasEvent()` is true, matching the global versus event profile.
- `retrieveActivity()` fills `updatesMutable` from `fetchActivity()`. It mirrors `retrieveEvents`: a null result leaves the previous list.

The confirmed logout is a suspend function the fragment can launch after its dialog. It wraps `profileRepository.logout()` and clearing `PreferenceStore.cache`'s tables on Dispatchers.IO in `startLoading()`/`stopLoading()`, because clearing Room tables on the main thread is not allowed.

Elsewhere:
- ProfileFragment must observe the new events.
- ProfileFragment has to register its launchers with real `ActivityResultContracts`, so that the profile reloads after logging in.
- ProfileFragment should call `trackProfileView`.
- The import moves (`events.EventLiveData`, the `ext.setTrue` alias, `navigation.lazyNavController`) need checking across the project.
- I should confirm that `fetchActivity()` exists on ProfileRepository with a ListUpdate list result.

Tests should pin down the following:
- A trigger fired once reaches a first observer and is not redelivered to a second observer attached later.
- `refresh()` calls `fetchActivity` when an event is selected and `fetchEvents` otherwise.
- `profileLoading` goes true and then back to false around a refresh.
- A null activity result keeps the old updates.
- `logout()` calls the repository and clears the cache.
- Each click sends its exact event name.